In the login bottom sheet, the check that hides the Google sign-in button on HMS devices compares the Play services availability result against a bare number. That makes the rule hard to read and easy to get wrong. It should name the intended status explicitly, and the visible behaviour must stay exactly the same.

Right now, when CustomerValues.isActiveGoogleLogin is true, the sheet hides the google button and gooleOrFbLL only if Tool.isHMS(context) is true and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) returns 9. Any other status, including success or a missing or outdated Play services, falls through to the else branch and shows the button. The comment already states that both conditions must hold. The bare 9 hides which status is meant. In the Play services library, 9 is ConnectionResult.SERVICE_INVALID, so I'll compare against that constant and import ConnectionResult from com.google.android.gms.common.

I'm not broadening the check to "anything other than SUCCESS". That would change which HMS devices lose the button, and the comment says other statuses should still show it. Because the constant has the same value, behaviour is unchanged. A test would stub the availability result on an HMS device: SERVICE_INVALID hides both views, while any other status, or a non-HMS device, leaves them visible.